The radioactive waste barrel's capacity is written out twice: once in the BARREL_CAPACITY constant and once as a literal in the machine registration. A comment warns that both must change together. Make the registered tank size follow the constant, so editing one value cannot leave the two out of sync.

Right now BARREL_CAPACITY is 512_000L, and its doc comment admits the same figure is repeated in register, where the waste tank is built with StorageDefinition.tank("waste", 512_000L). Nothing ties the two together except that comment. If someone edits the constant alone, the tank's real capacity and whatever reads BARREL_CAPACITY would quietly disagree. The constant is in the same class and is a compile-time long, so I can pass it straight to the tank definition. That is simpler than keeping the literal and adding a check. Once that is done, the warning comment is stale and becomes a plain description of the capacity.

The value stays 512_000L, so behaviour should not change. The radioactive filter on the storage and on the port stays as it is. Other places that use BARREL_CAPACITY probably need nothing. A useful test would register the barrel and check that its "waste" tank capacity equals BARREL_CAPACITY.